In the reward red-pack detail screen, several local names and fields are misleading or say nothing. The ImageView that holds the Gaussian-blurred story image is called as if it were about the colour blue. The flag that decides whether the brand logo shows is named setLogger. The coupon type label is a bare `s`, and a layout-params variable is just `layoutParams1`. A raw `-1` height depends on a comment to explain it. Please rename these so the code says what it means, as part of the same readability cleanup across the login and registration screens. Behaviour must not change.

This is a readability pass over the red-pack detail activity, in step with similar renames in the login, registration and third-party-login activities. Nothing the user sees should change. Each edit only swaps a name or literal for a clearer one with the same value.

The field `blueImage` carries the comment "高斯模糊后的图片", so it is plainly the blurred image. Glide loads the first story item into it with a BlurTransformation(25, 8). I'll rename the Java field to `blurImage` and update its two uses: the findViewById assignment and the Glide `into` call. The layout id `R.id.iv_pic_blue` keeps the same misspelling. Renaming the id would mean touching the XML and any other reference to it, and that is wider than a local cleanup. So I leave the resource id alone, and the field name no longer has to match it letter for letter.

The boolean `setLogger` reads like a setter call. It is really true unless both the coupon's store icon and the brand logo are empty. `showLogo` says what it decides. The comment in the else branch names the flag, so it has to change with it. Otherwise it would point at a variable that no longer exists.

In the coupon branch, `s` gets the type label from the switch over `getAward_coupon().getType()`. Cases 1 to 4 map to the four coupon names, and any other code leaves it empty, as the existing comment says. Renaming it to `couponTypeName` keeps the empty-string default and every case exactly as they are. Further down, `layoutParams1` is the story description's params, and only its bottomMargin is set, to 0.1 of the screen width. `descParams` tells it apart from the banner's `layoutParams` in the same method without changing anything.

The `layoutParams.height = -1` line in the story_type 2 branch has a comment saying -1 is MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` makes the comment unneeded, so I drop it. The constant is inherited from ViewGroup.LayoutParams and is -1, so the value is the same. I'll reach it through RelativeLayout.LayoutParams, since that is the cast type already used in the method.

All the renamed names except the field are locals, so nothing outside the method can see them. `blurImage` is public, though. Before renaming it I need to search the project for any other class that touches `blueImage`, such as an adapter, a helper or a subclass. If I miss one, the build fails. I also want to make sure no other code in this activity still uses the old field name; every reference has to move together.

There is no new logic here to test. Checking the screen by hand, or with whatever UI test already exists, should show the same thing as before. The logo shows when either the coupon icon or the brand logo is present. Coupon types 1 to 4 show their labels and other types show nothing. Story type 2 makes the banner fill its parent height, and the other layout still gets the blurred background and the description margin. A clean compile is the main proof that every reference was caught.